When a screen asks for a permission the user hasn't granted yet, such as location, the caller is told it was rejected straight away, even while the system dialog is still open. The request should wait for the user's actual answer so callers don't treat a pending request as a refusal.

Today, when some permissions are not yet granted and the context is an Activity, the code goes into the branch that may call shouldShowRational and then calls ActivityCompat.requestPermissions with REQUEST_CODE. After that, control falls out of the branch and reaches bean.callback.onPermissonReject(denied). So every real request is immediately reported as rejected, before the user has answered. The fix is to return right after requestPermissions. That way onPermissonReject fires only on the path where no request can be made, which is the non-Activity case. The user's answer arrives through the Activity's onRequestPermissionsResult with REQUEST_CODE. I'm not restructuring this into an if/else, because an early return keeps the existing flow intact. The class comment needs updating to describe this contract.

The rationale branch still runs before the request, and I leave its behaviour as it is. Whoever handles onRequestPermissionsResult probably needs a look to confirm it reports granted or rejected. For the test, I'll use Robolectric with a plain Activity and ask for ACCESS_FINE_LOCATION. It should check that the last requested permission carries REQUEST_CODE, and that no callback fired, so neither granted nor rejected is reported. Under Robolectric a plain Activity shouldn't ask for a rationale here, so the rationale callback shouldn't fire either.